The scripts loader and persistence helpers use Java-style `getX()` accessor functions, such as `getManifestJsonMarshaller()`, `getSettingsFile(plugin)` and `createOrUpdateManifest(plugin, json)`. These read awkwardly from Kotlin. Make these accessors idiomatic Kotlin properties and extensions, and update all callers, without changing behaviour.

Today the top-level `getManifestJsonMarshaller()` only fetches the "manifestJsonMarshaller" bean from `ServiceLocator` and casts it to `ManifestJsonMarshaller`. `unmarshallFile` calls it to unmarshall the stream and then sets `packageManifestFileName`. Because the function takes no arguments and has no side effects beyond the lookup, I'm turning it into a top-level `val` with a custom getter. A custom getter still looks the bean up on every access, so the timing of the lookup stays the same. A plain initialized top-level val would resolve the bean once at file-class init, which might run before the locator is ready. I'm avoiding that.

Callers must switch their imports from `getManifestJsonMarshaller` to `manifestJsonMarshaller`. The refactoring class is one of them. It also moves to extension-style helpers from the persistent package: `plugin.settingsFile`, `plugin.entityExtensionsFile`, and `plugin.createOrUpdate*(json)`. Those declarations need matching changes. Other callers probably exist and I still need to search for them. Tests only need to confirm that manifest loading still resolves the bean and sets the file name.